The advertisement screen's code is harder to read than it needs to be. The timeout thread nests empty if/else branches just to skip navigation when the ad was closed or clicked. It sleeps for "1 *" the timeout for no reason. GetTimeout stores its result in a needless temporary, and LogAdvertisement takes a parameter named "cat" that actually holds an impression/click type. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of unclear names across the activities.

Right now the background thread sleeps for 1 * GetTimeout(). GetTimeout reads the TIMEOUT preference and falls back to 5000 ms. The thread then checks adClosed, and inside the else branch checks adClicked. Only when both are false does it start tablet_main_activity or main_activity, depending on isTablet, and call finish(). Both true-branches are empty. That is just the negation of each flag joined with AND, so I'll write it as one condition, !adClosed && !adClicked. Multiplying by 1 does nothing, so I'll drop it. GetTimeout can return prefs.getInt directly.

The parameter "cat" in LogAdvertisement reads like "category". The code compares it against "I" to choose ADVERTISEMENT_IMPRESSION; anything else sends ADVERTISEMENT_CLICK. "type" describes that better. The parameter is private and only used inside the method, so callers don't change. The same goes for the request params: email and hash are untouched.

This is a pure refactor, so the thing to guard is equivalence. Navigation must happen only when neither flag is set, and the default wait must still be 5000 ms. The exception handling around the sleep stays the same. The flags are still read without any synchronisation, just as before. I'm not changing that here, but it probably deserves a separate look. A test should cover all four combinations of adClosed and adClicked after the timeout and check that only false/false starts the main activity. A second test should confirm that "I" still logs an impression and any other value logs a click.